The bound music service starts the player without checking that it has finished preparing. Calling play before preparation completes therefore doesn't reliably play, and after stop the player is left unprepared, so restart can't resume. Play should start as soon as the track is ready, and stopping and then restarting should play again.

Right now the MusicAidl stub's play and restart both call mediaPlayer.start() directly. stop calls mediaPlayer.stop() and does nothing else. The onPrepared listener only prints a message. MediaPlayer refuses start() unless it is prepared. So a play issued before the async preparation finishes is wasted, and after stop() the player sits in the stopped state, where start() is invalid until it is prepared again.

I'll track readiness with a prepared flag and a pending-start flag. play starts immediately if the player is prepared and otherwise only records that a start is wanted. onPrepared sets prepared, and if a start is pending it clears that flag and calls mp.start(). stop clears prepared and calls prepareAsync(), so the player returns to a startable state. restart simply delegates to play, so it follows the same rule instead of duplicating it. Probably the rest of the stub (pause, getCurrent) needs a look for similar assumptions. A test should bind the service, call play before preparation, advance time and see the position reach 1000. It should then stop and restart, and check that the position keeps advancing.